The start tests for the tabs, homework, practice, wordset-editing and promo flows wait a fixed time with steps like "wait 1000", "wait 800" or "wait 300" before checking the screen. Timed guesses like these make the tests slow, and they still fail when the app needs a little longer. Each assertion should instead hold as soon as the screen or state settles, without any fixed pause.

In this test class, assertShows checks the screen texts once, straight away. Because of that, several tests first call runner.step("wait 1000"): after tapping "Messages", and after sending the do_homework link, the notification's content intent or the view_notifications link. Other test classes use the same pattern with 300, 800 or 1500 ms. The sleep hides the real need, which is to retry until the app has caught up. I'll have runner.waitUntil wrap the assertion block and re-run it until it stops throwing. That block holds the whole forEach over texts, so every text must show in one pass. Any failure message probably still carries the last screenTexts. Putting the retry inside the helper means every caller benefits and the call sites only lose their waits.

A plain wait helper with a bigger number would just move the guess. There is also a polling loop that calls "wait" up to 20 times, but it returns quietly when time runs out instead of failing, so it doesn't fit an assertion. One wait stays in place: after the no_such_screen link. That check is probably about the app staying put, so it has no positive condition to poll on. The same wrapping goes into the other classes' assertion helpers and their one-off asserts. Tests still pass when the text shows up late, and still fail loudly when it never does.